File > New (and the same reset used when importing) is supposed to leave a model with its one floor at z = 0. Today, if the active floor sits at some other height, such as 3.0 m, that floor is kept and emptied, so the "new" model starts at the wrong elevation. The reset should always end with a single active floor at zero, and undoing it should bring back the old floors and the old active floor.

Right now `New.newModel` takes `md.floors.getActive()` as the floor to keep. It deletes the members of every root, using that floor's members when the root is `md.floors`, and then clears away the other floors. It never checks the kept floor's working Z, so an active floor that is not at 0 survives as the model's only floor. I could reset the Z of the existing floor, but that would change a floor in place that undo has to restore. Adding a fresh "Floor 0.0 m" at index 0 through `AddObject.add` is simpler, and the existing cleanup then removes the old floor the same way it removes every other one. The catch is the active pointer. `FloorComposite` has no setter, and undo would not bring back the active floor. So I am giving it `setActive` and making it `IRestorable`, with the active floor as the restore object, and I record `Undo.insertUndoEntry_restore` before switching.

The test starts from an app whose only floor is at 3.0 m and active, then runs `newModel` inside an Undo group. It checks that the members are exactly the active floor and that this floor's Z is 0. After undo, the members should be just the 3.0 m floor, and that same instance should be active again.